The hotel banner carousel misbehaves in a few ways. When the banner scrolls off screen, or its page is left, the autoplay keeps running in the background, and it does not resume when the view comes back. If a touch is cancelled partway, for example by a parent list taking over the scroll, autoplay stays stopped for good. Pages built from a small image set can show blank slots or glitch while swiping, because neighbouring pages fight over the same image. Refreshing the data can also stack a second copy of the banner layout. The carousel should be stable and resume autoplay reliably.

Right now `dispatchTouchEvent` calls `startPlay` only on `ACTION_UP`, and every other action calls `stopPlay`. When a parent intercepts the gesture, the banner gets `ACTION_CANCEL` instead of an up event, so autoplay is never restarted. I'll treat cancel the same as up. Playback is also not tied to the window lifecycle at all. I'll stop it and clear all pending handler callbacks in `onDetachedFromWindow`, so nothing keeps posting after the view is gone. In `onAttachedToWindow` I'll restart it, but only once `viewPager` exists, because before `initUI` has run with data there is nothing to play.

The adapter's `instantiateItem` returns the ImageView from `imageViewsList` for `position % size`. With a near-infinite position range, two positions the pager keeps at the same time, such as the pages on either side of the current one, can map to the same index when the list is small. That single view gets pulled out of one page and added to the other, leaving the first page blank. `destroyItem` is empty, so views are never removed either. Each position should get its own new ImageView with `CENTER_CROP`, loaded from the URL stored in the tag of the matching list entry. The adapter then returns that new view, and `destroyItem` removes it from the pager. I keep the existing list only as the source of tags rather than rebuilding it around URLs, which keeps the change small. The parent-detach check becomes mostly defensive but harmless.

`initUI` inflates `custom_hotel_banner` into `this` every time it runs with non-empty data, so a refresh adds a second layout. I'll inflate only while `viewPager` is still null, then look up `dotLayout` and `viewPager` as before. Whatever the rest of `initUI` does with the dot views on a refresh still needs a look, since the dots might be appended twice.

A test should check several things. Detaching the view stops page advancement and leaves no pending messages, and re-attaching resumes it. A cancel event restarts autoplay. With two or three images, adjacent pages each hold a distinct, populated view. Calling the refresh twice leaves only one inflated pager.